Tapping an entry in the three-item home module opens the H5 page with the wrong values: the page URL comes from the item's title and the page title comes from its URL, so the page fails or looks wrong. Also, when a recycled module has no entries, the previous module's items can stay on screen. Both should behave correctly.

In the click handling, the params built from `cumDataBean` fill `setSendUrl` from `getTitle()` and `setH5Title` from `getSendUrl()`. The comments call these "the h5 url" and "the h5 page title", so the accessors are plainly crossed. The fix is to swap them, keeping the same `StringUtils.isNotEmpty` fallback to an empty string. The subject title and `setExtraId` from `getListShowType()` are already right and stay as they are.

The bind method returns early when `cumDataBeanList` is null or empty. The comment there says no adapter is attached in that case. But a recycled holder can still carry an adapter from an earlier bind, so old items would show under the new title. Clearing the `recyclerView` adapter before returning makes the empty case really empty. I don't remove the item decoration here. Whether decorations pile up across binds probably needs a separate look. A test should check that clicking an item passes its sendUrl as the URL and its title as the H5 title. It should also check that binding an empty list after a full one leaves the list with no adapter.